Moving games to external storage misbehaves in three ways. The free-space check looks at internal storage, which is the wrong place, since the games are copied to external storage. When a copy or delete throws, the error is only logged, so the progress dialog stays open and the user is told nothing. The dialogs shown afterwards are not reliably run on the main thread. The move should check the right storage, report failures, and update its UI from the main thread.

Right now the task builds a StatFs from Environment.getDataDirectory(). It compares blockSizeLong times availableBlocksLong against the folder size with a strict greater-than, so equal space already counts as too little. That measures the internal data partition, but the copy writes to external storage. A device with a full SD area and plenty of internal room would pass the check and then fail mid-copy. I'll point StatFs at Environment.getExternalStorageDirectory() instead and keep the strict comparison exactly as it is.

The copy-and-delete block catches any exception, logs it and returns. Once that happens, later games stay unmoved and the progress dialog is never dismissed. There is already an error handler, MoveToExternalStorageErrorHandler, that takes the progress dialog and context and shows the failed_to_move_games message. Calling it from the catch, before returning, reuses the existing failure UI instead of building another dialog inline. The caught variable should stop being named "ignored", since it is now used.

The dialog code in this task, and in the error handler too, is wrapped in Handler(Looper.getMainLooper()).run { }. That is Kotlin's scope function, not a Handler method, so the block runs at once on the worker thread. Dismissing and building dialogs off the main thread is wrong, so each of these needs to become post. That covers both branches here and the one in the handler. A test should check three things: free space is read from the external path, a throwing copy leads to a dismissed progress dialog and the failure message, and dialog work is queued on the main looper rather than run inline.